Confirmations and errors after client operations (deleting a client, loading a client's detail, creating or updating clients, payments, refinancing, profile saves, calendar loads) are written into the search query instead of being shown as messages. Users see their search text replaced by status text, and the list may be filtered by it. Feedback should appear as a message and leave the search untouched.

In `ClientOperationContinuation`, the delete branch clears the selection and `isSubmitting`, then calls `viewModel.setQuery` with "Cliente eliminado definitivamente" on success, or with the error message on failure. Failures without a message fall back to "No se pudo eliminar el cliente.". The detail-load branch does the same thing with its failure text. The password-reset branch is different: it reports through `infoMessage` or `errorMessage` and `isLoading`. Going by the name, `setQuery` probably sets the search text, so every status string also ends up in the query. The same pattern appears in the create, update, late-fee, quita, refinance, promise, checkout, calendar and profile/dashboard paths, so I'll change them all together and not just this file.

I'll route every one of these calls to a dedicated `viewModel.showMessage` and update the `app.client2.setQuery` imports to match. I'll keep the message texts and the `error.message ?: …` fallbacks exactly as they are. The comment on the password-reset branch needs updating so it contrasts with `showMessage`. One other approach would be to reuse the `infoMessage`/`errorMessage` fields directly at each call site, but that would scatter the state handling; a single entry point keeps it in one place. A test should check two things. After a successful delete, the query is unchanged and the confirmation is shown. A failure whose message is null shows the fixed fallback text.